The test harness can drive the timeline and dialogs, but it cannot yet exercise a whole movie round trip the way a user does: choose Save as from the Movie menu, pick a file, start a new movie, then Open the file again and check that shapes, text, an image, events, a sound and a button all come back. Tests need to click main-menu items, close dialogs through their window close box, wait for work that finishes later, make small picture files in a scratch folder, and click a timeline step on any layer, not only the current one.

Today the App helper offers mouse events on the movie area, typing into dialogs and picking files in a chooser, but nothing to reach the main window's menu bar. The only timeline clicking lives in TimelineTest's package-private step, which always targets TLinesDisplay.getCurrent(). A file test needs to select another layer by clicking its row, so I am moving that click into App as step(Layer, int). It takes the layer's own tl and sends the same MOUSE_PRESSED at step * TimeLine.swid + 2, 4. TimelineTest's step then delegates to it with the current layer, so its behaviour stays the same.

For menus, menu(menu, item) walks AppWindow.handle.getJMenuBar() and matches each menu's trimmed text. getMenu can return null when a bar entry is not a JMenu, so I skip nulls. Inside the matching menu I reuse the existing find to locate the JMenuItem by text. I click with later rather than now because Save as and Open put up a modal file chooser: a blocking click on the event thread would not return until the chooser closed, and the test could not reach choose. A missing menu or item throws an AssertionError naming it, so failures read clearly. close(title) works the same way: it posts WINDOW_CLOSING to the dialog with later, then waits until the dialog is no longer showing, as the close box would.

Saving and loading finish asynchronously, so waitFor polls a BooleanSupplier every 50 ms for up to 200 tries, about ten seconds. It then syncs and checks one last time, throwing "timed out" if the condition still fails. This is better than fixed sleeps, which are slow when things go well and flaky when they do not.

Test files go in dir(), a temp folder made once and reused through a static field, so the image and MIDI file share a folder with the saved movie. picture writes an 8 by 6 image filled with one colour, and takes the ImageIO format from the file name's suffix. ImageIO.write's return value goes unchecked, so an unknown suffix would probably leave no file. I'll use .png in the test. The file test should pin down that the saved zip holds movie.data and the resources, and that New empties the movie. After Open it should check the layer count, step size, background colour, and each component's fields.